On the home screen workspace, dropping a multi-cell item such as a widget can place it on top of existing items. Only the drop target's top-left cell is checked. Also, after a dragged item becomes visible again, its cells are not treated as occupied, so later drops can land on it. Multi-cell items must never overlap other items.

Right now findDropCell takes dragCellCoords and asks getItemViewAt about that single cell. If the cell is empty or holds dragChild, the drop goes there. For an item whose spanX or spanY is above 1, the other cells it would cover are never checked, so it can sit on a neighbour. I'll go over every cell from cell[0] to cell[0]+spanX-1 and cell[1] to cell[1]+spanY-1. The cell passes only if every one of them is empty or holds dragChild. Otherwise the code falls back to whatever search follows, which probably hunts for another free spot. A cell near the edge may push the span past the grid; what getItemViewAt returns for out-of-range coordinates still needs a look.

The second problem is in the branch that makes the child visible again after a drag. It only calls requestLayout, so the occupancy data probably isn't refreshed. When the tag is an AppEntry2, I'll remove the child and add it back with addViewToCellLayout, using its cellX, cellY, spanX and spanY, so its cells are marked occupied. Tests should check that a 2x2 drop partly covering an icon is moved elsewhere, and that the re-shown item stops later drops on its cells.